The test checking that unsent statements are kept and later sent oldest first builds its setup in a loop with a ternary to pick the expected line count. That makes the intended order and counts hard to see. The setup should read as plain sequential steps.

Right now unsentStatementsAreKeptAndSentFirstOldestFirst loops over the names "first" and "second". Each pass saves that user with a null answers object, works out the expected count with name.equals("first") ? 1 : 2, and waits with Answers.waitUntil until lines(kept) on the DORBEREN_JSON file reaches that count. This works, but the loop adds nothing. There are only two fixed steps, and the ternary hides that the file should hold exactly one line after the first save and two after the second. Someone reading the test has to trace the loop to learn what the precondition for the later "oldest first" check is.

I'll unroll it into two save-then-wait pairs with the literal counts 1 and 2. The behaviour stays the same: same users, same order, same waits while apiBaseUrl points at the unreachable host, before the switch to stub.url(). I'm not generalising the loop further, because the test needs exactly this fixed order. Other parts of the test stay as they are.